When the Facebook native ad activity redisplays its ads after a configuration change, such as a rotation, it reports each ad as shown again. The per-ad cache-to-show delay then gets logged twice or more for a single showing, which skews show counts and delay statistics. Each showing should be logged exactly once, no matter how many times the layout is rebuilt.

Right now the display routine in FacebookNativeAdView loops over m_nativeAdData and calls ZenAdUtils.doOnShowAd with the placement id and the gap between now and getEndCacheTimestamp(), cast to int. The comment there even says this runs on every call, including after a configuration change. The layout has to be rebuilt on each of those calls, so the routine itself must still run. Only the logging has to happen once.

I'll add a per-instance boolean, m_showLogged. The loop condition checks it, so the logging is skipped, and the flag is set right after the loop. I'm not moving the logging into onCreate. It depends on the data being ready at display time, and keeping it beside the display code matches OneFacebookNativeAdView, which gets the same guard and also protects its impression calls with it. The flag lives on the instance, so if the activity is destroyed and recreated it starts false again. This probably only holds when configuration changes are handled in place, which still needs a check in the manifest. I'll update the comment to match. A test should rotate the activity once and check that doOnShowAd fires one time per ad.